Byte-array concatenation in AatpClient still relies on the in-house ByteUtils helper, and stream reading elsewhere relies on a hand-rolled StreamUtils. We want these ad-hoc helpers replaced by well-known library equivalents so there is less custom utility code to maintain, with no change in behaviour.

AatpClient joins a header string's bytes with a body in two places. One is where it appends the "Length:" line ahead of the HTTP response built from imageData. The other is in buildHttpResponse, after the "Content-Length" header and the blank line. Both go through ByteUtils.concat. Guava's Bytes.concat takes varargs byte arrays and returns a new array holding them in order, so it can replace that call directly. I only swap the import and the two call sites, because the surrounding string building and the null check on httpResponse already handle everything around it. The one thing to confirm is that ByteUtils.concat had no special handling, for example of null arguments, that Guava lacks. As far as I can tell neither call site can pass null.

The same cleanup goes through the project, for instance UploadManager moving from StreamUtils.readToString to IOUtils.toString. That means Guava and Commons IO must be declared dependencies. Once nothing else references ByteUtils or StreamUtils, they can probably be deleted. A test should check that the bytes produced for a sample imageData are unchanged: headers first, then the exact body.